In refreshTrackInfoView, the local that holds the track-info title TextView is called titleView, which makes it easy to mistake for a container View when it is actually the text field bound to R.id.title_text. Rename it so the name matches the resource ID and reads clearly. Behaviour must not change.

Right now refreshTrackInfoView looks up R.id.title_text inside trackInfoView and casts it to a TextView stored in titleView. After a null check, it sets either trackInfoTitle or the track_has_no_title string. Calling it titleView hides the fact that it is a text widget, and further down the same method works with a View named artistHeading. Naming the local after the resource, titleText, makes clearer what it is and how it maps to the layout.

This is a rename only, and it stays inside the method. I update the declaration, the null check and both setText calls. The cast, the lookup, the condition that trackInfoTitle is non-null and non-empty, and the fallback string all stay the same. Nothing outside the method refers to the local, so no other code needs editing. A quick check that the title still shows, and that the no-title text appears when trackInfoTitle is empty, covers it.